The key-reading helpers in GameConfig have names that don't describe what they check. The four direction tests are called slotAttackReady, slotDefenseReady, slotHealReady and slotRageReady, even though they only report whether up, down, left or right is pressed. The star, pound and right soft key tests are named speedPowerPressed, powerPressed and itemKeyPressed. Readers of GameLevel's input handling can't tell which key drives which move or action without opening GameConfig. The helpers should be named after the physical keys they test, and every caller should be updated. Behaviour must stay exactly the same.

Right now GameLevel's per-frame input code moves the main hero through an if/else chain. Each branch calls a GameConfig helper: slotAttackReady, slotDefenseReady, slotHealReady, slotRageReady. Each of those just returns isKey for digit 2, 8, 4 or 6, or for Canvas UP, DOWN, LEFT or RIGHT. The hud.expectKey calls inside the branches pass those same digits, so the code already treats these as direction keys, and the slot-style names don't match that. The action chain has the same problem. speedPowerPressed compares against KEY_STAR, powerPressed against KEY_POUND, and itemKeyPressed against -7, which a GameConfig comment calls the right soft key. What each branch does is set by the body that follows, not by the name of the key, so a name that implies an action is misleading.

I'm going to rename the helpers after the keys they test: upPressed, downPressed, leftPressed, rightPressed, starPressed, poundPressed and rightSoftKeyPressed. The other option is to leave the names alone and add comments at each call site. That keeps the mismatch in the API, and gameAction inside GameConfig would still read oddly. Renaming fixes the problem at its source. It is purely mechanical: no bodies change, and the priority order of the chain stays up, down, left, right.

Every caller has to change in the same step, or the build breaks. That includes gameAction in GameConfig and the branches here in GameLevel. Other classes may also call the old names, and a project-wide search still needs to confirm them. Nothing changes at runtime, so no new test is needed. The existing input tests are enough if they show two things: pressing 2 or UP still moves the hero up and reports key 2 to the hud as before, and star, pound and the right soft key still reach the same branches and still clear input where they did before.